Compose span tracking is not wired into APM startup. Composables reported by the instrumented UI never become stored spans unless the compose span machinery is started somewhere. There is also no way to read APM preference values fixed at the values they had at launch, and compose settings need that. Starting APM should also start compose span collection. Settings written during a run should take effect on the next run, not midway through a session.

Today ApmDependencies starts the app launch tracker and calls AppFlowServiceLocator.start() when it initialises. It never starts ComposeSpansLocator. For compose, it offers getSessionJson, getAppLaunchTracker and the shared preferences, but only through the normal PreferencePropertyFactory, which reads the live value on every access. Compose configuration works differently now. The locator turns into a ConfigurationHandler that follows the features response. If the values it stores were read live, a settings update arriving mid-session would change how spans are limited or named in the middle of a session. So I want values read once and held for the rest of the run.

I'll call ComposeSpansLocator.start() right after AppFlowServiceLocator.start(), so compose joins the same startup path. I'll also expose a @JvmStatic getSecondaryPreferencePropertyFactory(). It wraps getSharedPreferences() in a ReadOncePreferencePropertyFactory and returns null when preferences aren't available, which matches the nullable style of the other getters. I'm keeping it next to the existing factory rather than changing the existing one, because other APM configuration probably still relies on reading values live. The read-once factory takes its first value when the property is built, and later writes stay in preferences for the next launch. Tests should show that starting APM with composables enabled turns dispatcher events into stored spans within the per-session limit, and that the app-level switch removes the listener and the spans.